The CSV visitors are cluttered with redundant casts and similar leftovers that the compiler and IDE flag as unnecessary. This hides real warnings and makes the code harder to read. I want these removed without changing any CSV column names or values.

In `WorkflowCSVVisitor`, nested JSON objects are flattened by `readJSONProperties` into column keys. Keys under "workflowInstance" become "key|subkey". Keys under "properties" have "_" replaced by ":", so "bpm_status" becomes "bpm:status". All other keys become "key.subkey". Two of these `put` calls cast `mapEntry.getKey()` to `String`, but the neighbouring `.equals` calls use the same key without a cast, so the key is probably already typed as `String` and the cast does nothing. I drop the cast and keep the concatenation as it is. For `String` keys the output is identical, but the compiler will accept the change even if my reading of the type is wrong.

The same cleanup applies to the other visitors. Cache lookups there appear to return `String` already, and the `NodeList` casts on `getChildNodes` and `getElementsByTagName` are redundant. `MultiLevelCSVVisitor` creates a `HashMap` that is immediately overwritten. I keep the `(String)` cast before `isEmpty()` in `MultiLevelCSVVisitor`, because `props` holds `Object` values and the call needs it.

A test should pin down the flattened keys for all three branches: "workflowInstance|x", "bpm:status", and "other.y".